The mock game server's user profile never tells the client about today's daily tasks. The app's drawer needs a "done/all" count and a flag saying tasks remain. Both the "me" endpoint and the log-in responses should carry this summary, so the drawer shows real progress.

Right now the profile answer is just `view(user)` (plus `meta` on log-in). Nothing in it tells how many of today's tasks exist or how many are finished. HomeArea already computes this through `dailyTasks(state, user)`, and its `progress` object has `count` and `finish_count`. So I derive the summary from that in one place instead of recounting tasks in AccountArea. I add a small static `taskInfo` helper. It copies those two values as `task_count` and `finish_count`, and sets `has_daily_task` to true while `finish_count` is strictly less than `count`. When everything is done, or there are no tasks at all, the flag is false.

Both AccountArea's `me` handler and the token-issuing log-in path need to attach this as `daily_task_info`. `me` must keep returning 401 for an unknown token before it builds anything. A test should pin down the field names, the counts tracking `dailyTasks`, and the flag flipping once the last task is finished.